The delegate types that RemoveCallbackRunnable dispatches to carry opaque names. N7.s_2 with its static R0 and N1.P_2 with y say nothing about what they do. The names should say which holder manages the wake lock and which manages the Wi-Fi lock, so readers can follow the dispatch and the casts it relies on.

Right now RemoveCallbackRunnable switches on i. In case 0 it removes the pending callback from the holder's handler, then calls the static N7.s_2.R0 on holder.delegate cast to N7.s_2. The default case does the same removal and then calls y on the delegate cast to N1.P_2. FlagRunnable has the same shape without the removal. The comments name the types but not what they mean, so the cast requirement reads as arbitrary. I'm renaming the types to WakeLockHolder and WifiLockHolder and the methods to updateWakeLock and updateWifiLock. That is better than adding comments only, because every call site gains the meaning.

The behaviour stays the same. Case 0 still uses the static form with the delegate passed as the first argument, and the default case still calls the instance method. The callback removal still happens before the flags are forwarded, and the comments get the new names. The declarations and any other callers still need a look so everything compiles together. A test should check that mode 0 reaches the wake-lock update and any other mode reaches the Wi-Fi update, both with flag1 and flag2 unchanged and the callback removed first.